The info screens test checks which web pages the user agreement and privacy policy links open. It assumes the two pages start in click order, so it fails whenever they start in a different order. The test should check that both pages open, whatever the order.

At present the test clicks the user agreement title and then the privacy policy title. It pulls two started activities through `nextStartedActivity`, checks that each is a `WebViewActivity`, and cuts each URL down to the path between "api.example/" and the '?'. It then compares that list to a fixed list in click order. The click order does not promise the launch order. The clicks may be handled asynchronously, or the shadow's queue may return activities in an order I should not depend on. So the comparison is fragile. The behaviour I care about is that both pages open, not which one opens first.

I could reorder the expected list to match what happens today, but that would only replace one order assumption with another. A set comparison would hide a duplicate launch. Sorting the list of two paths and comparing it to a sorted expected list, with "help/privacy_agreement" before "help/user_agreement", keeps the count exact. It also keeps the per-intent check on the `WebViewActivity` class name. A duplicate or a missing launch still fails the test, because the lists would differ or `nextStartedActivity` would be null.